Our Picasso downloader, the one backed by the shared OkHttp client, does not build against okhttp3. It calls methods and a constant whose short names are not part of OkHttp's public API. Its `load` also declares only `ResponseException`, even though the network call can fail with an ordinary I/O error.

Images should load through that client again. The wanted behaviour:
- Picasso's network policy is honoured as cache directives.
- A 3xx-or-higher answer fails with its code and message.
- The result reports whether it came from cache and its content length.

Until then, every screen that shows remote images is broken.

Right now `load` converts Picasso's `networkPolicy` into a `CacheControl`. A policy of 0 adds nothing. Offline-only uses a cached-response constant. Otherwise a builder adds one directive for each disabled disk-cache flag. The method then builds a `Request` for the URI and executes it. Any code of 300 or above closes the body and throws `ResponseException`. Success wraps the body stream, a from-cache flag and the content length into `Downloader.Response`.

The logic is sound, but the calls go through unclear names: `c()`, `o`, `d()`, `h()`, `b()`, `g()`, `b0()`, `e()`. None of these match okhttp3's API. I map each one by its role:
- offline-only becomes `FORCE_CACHE`.
- the two builder directives become `noCache` and `noStore`, plus `build`.
- the request is built with `url` and `build`, then sent with `execute`.
- the status and the error text come from `code` and `message`.
- the cache check uses `cacheResponse`.
- the returned stream and length come from `body`, `byteStream` and `contentLength`.

A rename alone won't compile, though. `execute()` throws `IOException`, so `load` has to declare `IOException`. I need to check that Picasso's `Downloader.load` allows that, and that `ResponseException` still fits under it as a subclass of `IOException`. Wrapping the I/O failure instead would hide the real cause from Picasso's retry handling, so I let it propagate.

A few edge cases matter:
- The body must be closed before throwing on an error code, because the caller only ever sees the exception. I keep that.
- OkHttp follows redirects by default, so a 3xx reaching the code check is probably uncommon. It still counts as a failure.
- A policy of 0 must send no `Cache-Control` header at all.
- When both flags are cleared, the builder produces an empty `CacheControl`, which still gets set on the request.

A test should run a local HTTP server and check several things:
- A plain 200 returns the exact bytes and their length.
- That response is not marked cached, and no `Cache-Control` header was sent.
- A 404 throws `ResponseException` with response code 404.
- Clearing both disk-cache flags sends "no-cache, no-store".
- Offline-only probably produces an only-if-cached request that never reaches the server.